The settings screen binding does not build against the app. It takes its layout and view ids from separate resources holders rather than the app's own `com.torvero.tonote.R`, so those references do not line up with the project. The code that uses this binding also reads the views under different names: `rootView`, `textSizeBar`, `alphaBar`, `darkBackgroundSwitch`, `widgetConfigureTitle`, `minTextSize`, `maxTextSize`, `textSizeLabel`, `textSizeSample` and `alphaLabel`. The binding does not offer any of these names. It should compile against the app's resources and expose those names, and each name must return the same view as the existing field it matches.

Right now `SettingsBinding` inflates `LayoutIds.settings` and finds its children through `ViewIds.*` constants imported from a `resources` package. `bind` runs in two stages. The first stage looks up the volume slider, label, enable switch, value, hint and reset button. It then casts the root to `CoordinatorLayout`. The second stage looks up the save button, brightness slider, status, note and footer, and it reuses `testId` so that a failure names the first view that is missing. The constructor stores each view under a generic name such as `volumeSlider`, `labelView`, `enableSwitch` or `footerView`, and it passes the root in twice, as the root and as `contentLayout`.

There are two problems. First, the resource constants should come from the app's generated `com.torvero.tonote.R`, through `R.layout.settings` and `R.id.*`, not from a separate holder. The sibling bindings `SliderFormBinding`, `ListItemBinding` and `FormScreenBinding` move to that same `R` in this pass, so this file should match them. Second, the callers probably come from a widget-configure screen. They read the views as `textSizeBar`, `alphaBar`, `darkBackgroundSwitch` and so on, which describe what each view does. The binding only offers names that describe the widget type.

I could rename the existing fields, but other code may still read `volumeSlider`, `labelView` and the rest, and a rename would break it. Instead I add final public fields under the callers' names and set each one in the constructor from a parameter that is already there. Both names then point to the same object. The sibling bindings use the same approach with the same doc comment, so all four files stay consistent. Getters would not help here, because the callers read fields directly.

The mapping needs care. Most of these are `TextView`s, so a wrong pairing still compiles and quietly wires the wrong view. Matching the callers' intent, the mapping is as follows. `textSizeBar` is `volumeSlider` and `alphaBar` is `brightnessSlider`. `darkBackgroundSwitch` is `enableSwitch`. `widgetConfigureTitle` is `labelView`. `minTextSize` is `valueView` and `maxTextSize` is `hintView`. `textSizeLabel` is `statusView`, `textSizeSample` is `noteView` and `alphaLabel` is `footerView`. `rootView` is set from `contentLayout`, which the constructor comment already says is the same view as the root. Whether a field named `rootView` already exists in this class still needs a look before I add one, so that the two do not collide.

The lookup logic does not change apart from where the ids come from. The two-stage order, the early `CoordinatorLayout` cast and the reuse of `testId` all stay as they are. `inflate` still passes `false` for attaching and adds the root to `host` itself when `attach` is set, so a null `host` with `attach` still throws. The new fields carry no `@NonNull`, but they are only set from non-null parameters. The class Javadoc still links to `LayoutIds#settings`, which will no longer be imported, so it needs a look. I also need to check that `R.layout.settings` and every `R.id` name used here actually exist in the app's resources.

A test should inflate the settings layout and bind it. It should then assert with reference identity that each alias is the same object as its source field, and that `rootView`, `contentLayout` and `getRoot()` all return the same view. It should also check that a layout missing a second-stage view still produces the error for that view's id, and that a root that is not a `CoordinatorLayout` still fails with a cast error.